The nickname sheet's Java code calls ColorUtils for its shapes, but ColorUtils only offers secondaryText. The sheet needs a circle for its drag handle, uniformly rounded corners, and per-corner rounding with some corners left square. It should compile and render correctly.

Today ColorUtils exposes only secondaryText(), a static forwarding to ThemeColorTokens. The nickname sheet also asks it for shapes, so I need three more members. The first is a circle for the drag handle. The second is rounding with one radius on every corner. The third takes four radii plus a bit mask. Bits 1, 2, 4 and 8 mark top start, top end, bottom end and bottom start, and a set bit makes that corner 0.dp instead of its given value. That matches the helper being added next to CornerShapes.of, so the bit order stays consistent across files. Radii arrive as Float dp and go through .dp into RoundedCornerShape.

Java callers need @JvmStatic on the functions and @JvmField on the circle value, so they are reachable without Companion or INSTANCE access. I could delegate to CornerShapes instead, but inlining keeps this object self-contained. A test should check that each bit zeroes only its own corner, and that a mask of 0 keeps all four radii.